In the config manager's HTML edit view, clicking "next" or "previous" to page through records leaves the same records on screen instead of showing the following or preceding page. Paging should bring up the records at the new position, so users can browse large record sets.

Right now the next and previous handlers only move the window start. If `getLen()` equals `MAX_RECORDS`, next adds `MAX_RECORDS` to `index1`. If `index1` is at least `MAX_RECORDS`, previous subtracts it. The `RecordSet` still holds the page that was shown, though, and its length is unchanged. My guess is that `loadByIndex` sees a set that already looks filled and skips reloading, so the old rows render again under the new index. The fix is to drop the loaded rows with `clear()` and reset the length to 0 whenever the index moves. That forces a fresh load at the new position. I still need to confirm that `loadByIndex` really decides whether to load from the length or the contents.

Doing this in the handlers is narrower than making `loadByIndex` always reload. Only paging needs to throw the cached page away. Ordinary redisplays can keep it. Both branches need the reset, but only inside their guards. When next is blocked on a short last page, or previous is blocked at the first page, the current records must stay as they are. A test should check that pressing next on a full page shows records starting at the new index, that previous goes back, and that the blocked cases leave the view unchanged.